Two edit-profile test classes each carry their own copy of the same setup routine. It builds the edit-profile activity, waits for the overview fragment, clicks a card, and waits until the editor fragment is resumed and the stored user has loaded from Room. EditProfileActivityTest has one copy for the description card, and EditProfileRulesTest has another. The copies are identical apart from the card they click, so a fix to the waiting logic has to be made twice and could drift. There should be a single shared way to open an editor from any card.

Right now EditProfileRulesTest has a private openEditor that takes a lambda choosing the card view from the EditProfileFragment. It builds EditProfileActivity through Robolectric and waits with SignedInUser.idleUntil(5) for the fragment's binding. It clicks the chosen card, then waits again until the MyInformationFragment is found, has a binding, is resumed, and the activity's viewModel.currentUser is non-null. That last condition covers the user arriving through Room off the main thread. EditProfileActivityTest's openDescription repeats every step, only hardcoding cardDescription. Because of the lambda parameter, openEditor can already serve as the general helper.

Rather than add a new shared test utility file, I'll move openEditor into a companion object on EditProfileRulesTest and make it public. EditProfileActivityTest can then call EditProfileRulesTest.openEditor. This follows a pattern the tests already use, since find is imported from StartActivitySignInTest.Companion. The function needs nothing from the instance: it doesn't touch running or backend, only Robolectric, find, and SignedInUser. So moving it to the companion is straightforward. The existing calls in EditProfileRulesTest, like openEditor { it.binding!!.cardJob }, resolve to the companion without any edits.

In EditProfileActivityTest, openDescription becomes a one-line delegation passing cardDescription. Its MyInformationFragment import is probably no longer used and can go, but I should check that nothing else in that file refers to it. The return type stays Pair<EditProfileActivity, MyInformationFragment>, now inferred, so callers that destructure the pair are unaffected. No new test is needed. The existing description round-trip test and the rules tests cover the helper, and they should pass unchanged. That shows the shared version still waits for the resumed editor and the loaded user before typing starts.